The session/settings class currently does more than hold session state: it also draws the chart marker dots for food, medicine and sport events and caches them as base64 images. Screen adapters similarly carry their own private dp-to-pixel helpers. This scatters drawing and unit-conversion code across unrelated classes, duplicates logic, and makes the config class depend on Android graphics. The marker images and dp conversions should come from shared chart and tool utilities. Existing callers of the config's marker getter must keep working and still receive the same three markers in the same order.

Today `SJJKConfig.getBase64Events()` lazily builds a three-element array. For each of #EBA612, #677CF8 and #5FD1B0 it draws a 21-pixel bitmap through the private `drawDot` helper: a white circle with a smaller coloured circle inset by 2.5. It then encodes the bitmap with `Tools.bitmapToBase64` and wraps it as "url(data:image/png;base64,…)". The result is stored in the `base64Events` field. That pulls Bitmap, Canvas, Color and Paint into a class whose job is session and settings. The lazy initialisation is also not synchronised, so two threads could both build the array. That race is harmless but untidy. `EventImageAdapter` has a parallel problem: it carries its own `dp` helper built on `TypedValue`.

I plan to move the marker construction into a chart utility, `ChartTools`, and expose it as `EVENT_MARKERS`. The config getter keeps its name and simply returns that array, so chart code that calls `getBase64Events()` does not need to change now. I also drop the `base64Events` field and the graphics imports. I prefer this to deleting the getter and rewriting every caller, because it keeps this refactor small.

With a static constant, the drawing happens when the chart class is first loaded instead of on first call. It still runs once, and concurrent callers no longer race to build it. The array is still shared by every caller, as the cached array was before, so no caller should mutate it. For the adapter, I replace the private `dp` calls with `Tools.dpToPx(context, …)`. Whether that helper truncates to int the same way the old cast did still needs a look, since it decides the 60, 6 and 4 dp sizes. A test should check that the getter returns three entries in food, medicine, sport order, each in the data-URL form, and that repeated calls return the same array.